The vertical app list row loads its icon through unclear single-letter Glide calls and imports the URL encoder from the old net package. It should use Glide's normal with/load/placeholder/into chain and the network package, so that it builds and matches the other image-loading views.

Right now VerticalAppViewHolder encodes info.icon with UrlEncoder.encodeUrl. When AppEnv.shouldLoadImages() is true, it calls com.bumptech.glide.f.b(...).a(...).b(...).a(mIconView). It is unclear what those letters stand for, and reading them in order they seem to mean with, load, placeholder and into. Otherwise it sets R.drawable.default_icon directly. The UrlEncoder class now lives in the network package, and its encodeUrl keeps the URL's own reserved characters while escaping spaces and non-ASCII bytes. So the import has to move, and the call itself stays the same.

I am spelling the chain out as Glide.with(context).load(iconUrl.trim()).placeholder(default_icon).into(mIconView), keeping the trim and the placeholder. That matches the sibling holders (DownloadGameViewHolder, BannerViewHolder, DetailCoverViewHolder), which get the same rewrite. I am not adding any caching or error handling here. A test should check that the placeholder is still applied, that the encoded and trimmed URL is the one loaded, and that the default icon is shown when image loading is off.